Hashing an IPLocatorResponse throws whenever any of its fields (status, countryCode, country, regionName, city, ip) is null. Yet equals accepts null fields. So partially filled responses can't safely go into sets or map keys. hashCode should handle nulls and stay consistent with equals.

Right now hashCode starts from status and folds in countryCode, country, regionName, city and ip with the usual 31 multiplier. It dereferences every field with !!. Any response missing one of those values, which a lookup can plausibly return, throws a NullPointerException as soon as it is hashed. The equals override tolerates nulls, so the two methods disagree on which objects are valid. The KDoc above hashCode even records that mismatch.

I'll drop the !! and call hashCode on the nullable values directly. Kotlin's extension on Any? returns 0 for null, so no explicit null checks are needed. The field order and the 31-based combination stay the same, so hashes for fully populated responses don't change. I'll also rewrite the comment to say a null field hashes as 0.

A test should hash a response with every field null and one with a single null field, and expect no exception. It should also check that two equal responses with matching nulls produce the same hash.